RevealAction's field names say the wrong thing. They talk about flags, bomb counts and a "revealed" state, while the action actually marks a cell opened, counts opened cells and clears a "nothing opened yet" marker. Readers take it for flagging logic. Its names and doc comment should describe what it really does.

RevealAction takes a SnapshotStateList<Boolean>, an index, an int state and a boolean state. When invoked, it sets the list entry at index to true, adds one to the counter and sets the boolean to false. The doc comment calls this flagging a cell and bumping bombCount, but a reveal action that marks a cell true, counts it and clears a boolean is really tracking opened cells and whether none has been opened yet. The same misleading naming runs through nearby classes such as BoardLoader, CellUpdater and GuardedCallback, and those are getting names that match their roles too.

I'm keeping this to a rename of the parameters to opened, openedCount and noCellOpened, plus a rewrite of the doc comment. Behaviour stays exactly the same: same writes, same order, same +1 increment. The constructor parameters are positional, so callers need only a look in case any pass them by name. A test should check three things after invoke: opened[index] becomes true, openedCount rises by one, and noCellOpened becomes false.